The format notes for the fief and general records leave too many fields unexplained. In a fief, the tier, flag, next and tierCount fields have no stated meaning. The three timed lists and the two amount lists are described only by their shape. Nothing says which building key is the academy. Two of the general shorts after rank are left blank. Anyone reading or changing the loaders has to work these out again from the screens that use them. The notes should give each field's meaning and mention the one quirk of the third timed list.

Right now the fief record is documented as raw types: byte tier, short flag, short next, byte tierCount, followed by three timed lists of {slot, remainingMs, code} and two lists of {type, amount}. A reader can parse the record from this, but nothing says what the values are. The fief screen uses them for the garrison line, the copper and grain rows, the build queue and the recruit queue, and for the idle soldier list. It also fills its "increaseopen" rows from these timed entries. The names tier and flag point the wrong way, so the gap is the missing meaning, not a wrong layout.

I am keeping the byte layout and the field order exactly as they are and adding the meanings next to the types. tier is the build queue size, flag the garrison count, next the garrison limit, and tierCount the recruit queue size. The three timed lists are the copper boosts, the grain boosts and the build-queue boost. In these, slot holds the percent, or the boosted queue size in the third list, and code is the item category that renews the boost. The two amount lists are the idle and the wounded soldiers by type. In the building record I note that buildingKey 3 is the academy. I am not renaming the documented fields to match their meanings. The comment mirrors the names used in the loaders, so I annotate the types instead, which keeps the comment searchable against that code.

One edge case needs stating. Entry 0 of the third timed list is always read, so that list has to hold at least one entry. A writer that sends an empty build-queue boost list would break the reader, and the note should say so plainly. For generals, I am naming the two shorts after rank as growth and loyalty, and I am rewrapping that sentence without moving any field.

Related accessor names in GameStateLoader and their callers in FiefScreen are being given more generic names at the same time. I still need to check that every renamed call site reads the same list index as before. A comment alone needs no test. A loader test would be worth having, though: build a fief record, then check the garrison count and limit, both queue sizes, boost entry 0 of the third list, and the idle and wounded soldier counts. It should also parse a general and check growth and loyalty.